The trial promotion setup is hard to read and easy to misuse. The whole number passed to its configure call is stored and exposed under the name "trial interval", but it is really the paywall's header image resource. The real interval comes from Remote Config and is saved in QuameDorPrefs. Someone reading the code could take the header image id for the interval. The Remote Config setup also calls methods whose short names say nothing about what they do. The value should carry a name that says it is the header image, and the Remote Config calls should read clearly.

Right now configure stores its int argument in the static trialInterval, and getTrialInterval returns it. The doc comment already says the fetched interval goes to QuameDorPrefs and not to trialInterval, so that field never holds an interval. It holds the paywall's header image, and the name says otherwise. In fetchRemoteConfig the calls are named r and d, which is unclear. Judging by the other Remote Config code, they set defaults from MiscIds.remote_config_promote_trial and then fetch and activate before the RemoteConfigListener runs.

I'll rename the field, the getter and the configure parameter to resourceId, and update the comments to match. One option is to keep trialInterval and add a separate image field, but nothing in this class uses the value as an interval, so the old name would stay misleading. The field stays static and shared, and each configure call still overwrites it, as the class comment says. I'll also switch r and d to setDefaultsAsync and fetchAndActivate, the same calls RemoteConfigManager now uses, so both places read the same way. The catch path keeps its documented fallback of 2 for the interval. That fallback concerns the prefs value and has nothing to do with the header image.

Callers of getTrialInterval and of the static field need a look and have to move to the new names. Probably the paywall page that shows the header image reads this value. Every configure call site passes the image as the second argument, and that argument order does not change.

A test should check three things. After configure with a given resource id, getResourceId returns that id. A second configure call overwrites it. A fetched Remote Config interval ends up in QuameDorPrefs and never in resourceId.